The DI definitions in app.di2 import Function2, Lambda, Module and the logging interceptor from short package paths such as functions, lambda, module and logging. The real libraries don't live there, so the code won't compile. These imports should point at the real Kotlin, Koin and OkHttp packages.

Right now the logging interceptor definition imports Function2 from functions, Lambda from lambda, Module from module and LoggingInterceptor from logging.LoggingInterceptor. It builds a new interceptor with (null, 1) and sets level to 1. None of those packages match the libraries the project actually uses. They should be kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.module and okhttp3.logging, where the class is HttpLoggingInterceptor. So the fix is to retarget the imports and rename the local type. The construction, the level value and the reading of HttpModuleHolder.httpModule stay exactly as they are.

Adding alias classes in those short packages would only hide the problem, so I'd rather point at the real packages. The same import mismatch runs through the sibling definitions: Scope, Reflection, Cache, Intrinsics, ParametersHolder, Unit and KronosClock. Other definitions use different short prefixes (bj, cj, kl, pi, z) and need the same treatment. Whether HttpLoggingInterceptor really accepts this constructor call and a direct level field write still needs a look. A build, plus resolving the interceptor from the module and checking its level, should confirm the fix.